The list of question ranges in the chapters screen is a raw, untyped ArrayList. This causes compiler warnings and forces an unchecked cast when each range is passed to an item's question count. It should be a properly typed list of strings so the code is type-checked and cleaner.

Right now `questionsString` is declared as a raw `ArrayList`. Each range label such as "(1-21)" or "(22-96)" goes in as an Object. When the loop copies them onto `tempItemSectionArrayList` entries through `setQuestionCount`, it has to cast each element back to `String`. That raw type triggers unchecked warnings on every `add`. It also means nothing stops a non-string from being added and only failing at the cast at runtime.

I'll give the declaration a `String` type parameter and use the diamond on the constructor. Then the `(String)` cast in the loop can go, since `get(i)` already returns `String`. Behavior stays the same. The same literals are added, and the size check between `tempItemSectionArrayList` and `questionsString` still guards the loop. Nothing outside this method needs to change. A test would only need to confirm that each item still receives the matching range string when the sizes are equal.